When the algorithm's first parameter, the bill revision characteristic type, is not configured, entering the reject or approved state fails with a null-pointer error as soon as it loops over the To Do case's characteristics. An unset parameter should instead mean no bill revision is found, so the status updates are quietly skipped and the case still moves on.

The loop over toDoCase.getCharacteristics() compares each characteristic type code with getBillRevisionIdCharTypeName().getId().getIdValue(). When parameter 0 is unset, that getter probably returns null, so the call chain throws on the first characteristic. The code already treats a null billRevisionId as "skip every update below", so the simplest fix is to make an unset parameter end up in that same state. I'll put a notNull check on the parameter in front of the existing comparison, inside the same condition, so short-circuiting stops the dereference. Nothing matches, and billRevisionId stays null.

I could instead return early before the loop. But folding the check into the condition leaves the flow after the loop untouched and adds no new branch. The cost is that the check runs once per characteristic, which doesn't matter here. I also need to update the field comment so it says an unset parameter leaves billRevisionId null. A test should check two cases. With parameter 0 absent and characteristics present, there is no exception and no bill revision update. With the parameter set and a matching characteristic, the value is still picked up.